The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers carry no meaning and can silently point at the wrong resource whenever the resource table is regenerated. The bindings should refer to their layouts and views by name.

Right now Lovewriting1ActivityFiveBinding.inflate passes the literal 2131427984 to inflater.inflate. In bind, the missingId block assigns 2131233576 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to lovewriting_1_activity_five or text_view_lovewriting_1_activity_five. Resource IDs are assigned at build time, so a literal that was correct once can later resolve to a different layout or view, or to nothing at all. I'll switch both to R.layout.lovewriting_1_activity_five and R.id.text_view_lovewriting_1_activity_five and import com.obtanix.lovewriting.R. The other binding classes in this batch, such as FourthTextBinding and the lovewriting25 and lovewriting29 ones, get the same treatment.

Everything else stays as it is. Inflation still passes false and attaches through addView only when attachToParent is set. bind still breaks out and reports the missing view when the TextView is absent. I still need to confirm that each name I use exists in the app's R, or the build fails. A test should inflate each binding and check that its root and TextView are non-null.